When a second download starts before the first finishes, the two download notifications get mixed up. The first download's progress and its "Download complete" update are applied to the newer download's notification, so the status shown is wrong. Each download should keep updating its own notification from start to finish, whatever the user clicks in the meantime. This should hold on every screen that has this downloader.

Right now the Downloader AsyncTask reads the activity field mBuilder in every callback. In onPreExecute it sets the "being downloaded" text and posts. In onProgressUpdate it posts and then calls setProgress(100, values[0], false). In onPostExecute it sets "Download complete", swaps the icon, clears the bar with setProgress(0,0,false) and posts again. A later Download click replaces mBuilder, so a task that is still running changes and posts the new builder, not the one it started with. That is why its progress and completion show up on the wrong download. The cleanest fix is for each task to capture mBuilder once in a final field when it is created. I would not pass the builder through execute(), because the task's URL parameter type is already used for the URLs. A final field also keeps every callback unchanged apart from the reference. The catch is that the field initializer runs when the task is constructed, so mBuilder has to be set up before new Downloader() is called. I still need to check that at each call site.

Every activity's Downloader has the same pattern, so the same edit has to go into all of them. The notification id is still shared, and I am leaving that alone. The test should start two downloads one after the other. It should then check that each task keeps its own captured builder, and that the first task finishing does not put "Download complete" or the completed icon on the second task's builder.